The thermal tab is not wired to the view model that actually reads the thermal zones and refreshes them. That model also sets its loading flag and zone list from a background coroutine, which LiveData does not allow off the main thread. The tab should show the loading indicator and then the list of thermal zones with their temperatures. Leaving and reopening the tab should not pile up duplicate observers. The zone folder it reads should also be redirectable, so the list can be tested without a real device's sysfs tree.

Right now ThermalFragment gets a ThermalViewModel from its ViewModelProvider and observes its loadingLiveData and thermals. The loading observer is registered in onCreateView and the list observer in setupThermalList, both on viewLifecycleOwner. The model that holds the sysfs reading and the refresh interval is ThermalModel. Its coroutine runs on Dispatchers.Default and assigns mLoadLiveData.value and thermalLiveData.value directly. Setting a value from a worker thread throws, so the load probably fails inside the try and never publishes anything. I'll point the fragment at ThermalModel, observe getLoadLiveData() and thermalLiveData, and switch the model to postValue for all three updates so they land on the main thread.

I'm putting both observers together in setupThermalList. Each registration passes a fresh lambda, so calling that method twice against the same view would add a second copy that viewLifecycleOwner alone wouldn't catch. Because of that, I first call removeObservers(viewLifecycleOwner) on both LiveData objects and then observe again. I could register once in onCreate with the fragment as owner, but that would outlive the view and touch a null binding after onDestroyView. DeviceInfoFragment has that exact problem with activity-scoped observers, and I'm moving it to the same view-scoped, remove-then-observe pattern. With postValue, two quick posts of true then false may coalesce, so the indicator can skip straight to hidden. That's acceptable, because the last value still wins.

For testing, the hard-coded "/sys/devices/virtual/thermal/" becomes a companion var, thermalRoot, with the same default. A test can point it at a temporary folder. Each zone subfolder has a type and a temp file. The test should check that zones reporting zero or less are skipped, and that a missing or empty folder yields an empty list rather than an error. It should also check that loading goes true and then ends false, and that recreating the view leaves one active observer per LiveData. The rest of the model, such as the refresh loop's use of DELAYED_TIME, still needs a look.